Regrouping overdue and future tasks in the todo list builds its regroup rules from a transition type that lives apart from the list items. The section-move kinds (today to overdue, today to future) should be expressed as modes of the list item itself, so grouping concepts sit in one place.

Right now the loader in TodoTasksFragment calls model.regroup twice, both times with new Date(). The first call runs only when getOverdueCount() is above zero and isRegroupEnabled() is true. The second runs only when getFutureCount() is above zero and regrouping is enabled. Each call builds a NotificationOptions.RegroupRule from TaskSectionTransition.Type, using TODAY_TO_OVERDUE or TODAY_TO_FUTURE. I want these transitions to be list modes on TaskListItem instead, which is where the list's grouping state more naturally belongs. So this call site should pass TaskListItem.ListMode.TODAY_TO_OVERDUE and TODAY_TO_FUTURE and leave the guards, the order and the timestamps as they are.

This only compiles if the RegroupRule constructor accepts a TaskListItem.ListMode. Whatever code inside regroup switches on the rule's type also has to move to the new enum, and I still need to check every other user of TaskSectionTransition.Type before I remove it. A test should confirm that each mode still moves items into the same section it did before, and that no regroup happens when the target count is zero or regrouping is disabled.